The launcher splash screen should start and hand off to the next page the way it does on a phone. Today its helper classes expect members that the splash activity does not expose under those names. So the splash cannot be wired up, and the app-start test cannot check the launch.

The lifecycle coroutine, the delay coroutine, the ad callback, the navigate coroutine and the exit listener all reach into `SplashActivity`. They use its `logTag` for the logger, read the static `defaultFlag`, and call `SplashActivity.navigateNext` to move on. The activity names these differently: the tag is `tag`, the static int is `maxSoftWindowSize`, and moving on goes through the static accessor `access$toNext`. I update every caller to those names rather than add alias members to the activity, so the activity stays as it is. The static int is only read into an unused local. I keep that read in place because it probably matters for class initialisation. The ads-blocked branch still sets the logger tag before logging, and the three ad-callback cases still clear their holder before moving on.

For the start test, the splash probably shows a low-storage dialog when the data partition looks full. Robolectric's default StatFs probably reports no space, so that dialog would block the hand-off. I register stats for `Environment.getDataDirectory()`, which the test comment calls 4 GB with 1 GB free. The test should then show either a started next activity or the process being killed.